A server reply that is cut off part-way, such as one ending right after `"result":[{"id":1},`, is currently treated as a normal answer. The JSON parser logs the error, stops quietly and keeps whatever it had built. If `code` 0 was already read, the request looks like a success with partial data. `JsonHelper.fromStr` hides broken input the same way. Truncated or malformed JSON should reach these callers as an error, so the network layer reports an unknown reply format rather than success.

Right now the private `fromJson(JsonReader)` wraps the whole walk in a catch of `Exception` that only logs. Any parse failure, including the `IOException`s the gson reader raises for malformed or truncated text, ends the parse silently. The `JsonNode` keeps the partial tree. Both `HttpHelper` and `fromStr` build their node through the `JsonNode(String)` constructor, so they never learn anything went wrong. A reply cut after `"code":0` therefore carries `code` 0 and passes as a success.

I keep the logging but rethrow when the caught exception is an `IOException`, and declare `throws IOException` on both `fromJson` overloads. Nested values go through the same method, so an inner failure rises through each outer catch, is logged there again, and is rethrown. I leave the `JsonNode(String)` constructor lenient by swallowing the exception inside it. Other callers that rely on the partial tree keep their behaviour, and I avoid giving the constructor a checked exception. The two callers that need strictness stop using the constructor. They build an empty `JsonNode` and call `fromJson(String)` directly: `fromStr` already declares `throws Exception`, and in `HttpHelper` the call sits inside an existing `catch (Exception e)`, which probably produces the unknown-format error. Any other code calling the public `fromJson(String)` now has to handle the checked exception, so I still need to check those call sites. The doc comment needs updating too. A network test should seed a reply cut off after its code and assert the message is `MSG_UNKNOWN_REPLY_FORMAT`.